Other code in the project needs to start theme extraction and zip unpacking through TaskRunner using the names `execute` and `unzip`. Today it can only do this through `ensureThemeExtracted` and `unzipAsync`. TaskRunner should also reach its folder-path and boolean helpers through the same helper classes the rest of the code now uses. This keeps the call surface consistent across modules, and it must not change where themes end up or how extraction behaves.

TaskRunner now builds theme destinations by calling `CursorUtil.resolvePath` directly, both for the default asset path and for a DIY folder under `directory_DIY` plus the selected folder. It also imports `BooleanHelper` from the extensions package. `CursorUtil` is gaining a `getFolderPath` that simply returns `resolvePath`. The work-package `BooleanHelper` delegates to the extensions one. So I can move TaskRunner onto those without changing any resolved path or boolean result. I still need to check that every `BooleanHelper` method TaskRunner calls exists on the work-package class, or the build breaks. I'm switching the default-path lookup and the DIY subfolder lookup. The `diy_auto` branch can stay on `resolvePath` for now, since both produce the same string.

For the new entry points I'm adding thin static wrappers rather than renaming. `execute(context, themeName, callback)` forwards to `ensureThemeExtracted`, and `unzip(scope, zipFilePath, destinationDirectory, completion)` forwards to `unzipAsync`. Existing callers keep working, and the new names carry no logic of their own. Other helpers like `FontDownloader` and `StickerDownloader` get the same kind of forwarding methods. A test should check two things. First, `execute` invokes the callback exactly as `ensureThemeExtracted` would, both for an already-extracted theme and a fresh one. Second, `unzip` runs the completion after extracting into the given directory. Resolved theme folders should be identical before and after.